The progress dialog sets its window background with a bare literal zero passed to ColorDrawable. That is hard to read, and it matches other spots in the app that use magic numbers for framework values. The value should say plainly that the background is transparent, and the overlay must look and behave exactly as it does now.

ProgressDialog builds a Dialog on a worker path with no title. It gives the window a ColorDrawable built from the integer 0, clears FLAG_DIM_BEHIND and makes the dialog non-cancelable, so only the wheel shows over the activity. The 0 works because it is a fully transparent ARGB value. A reader still has to know that, and the comment above the call is the only thing explaining it. I'm doing the same cleanup in BaseActivity, where the raw 1 and 2 become the Window feature constants.

The fix is to pass Color.TRANSPARENT, which is the same int, and import android.graphics.Color. A resource color or a separate style would add indirection for no gain, so I'm not doing that. Behaviour is unchanged. The only thing to confirm is that the dialog still renders with no visible background frame and no dimming. There is no logic worth a unit test here.